The tag list adapter's spacing calls go through an unclearly named AppContext2 helper, `ay`. Because of that, it is hard to tell that the 20 and 46 values are density-independent units being turned into pixels. The first and last tag rows and the folder header should keep exactly the same margins and height on every screen. The code should simply read as a dp-to-pixel conversion.

Today the adapter adjusts the layouts of `tag_layout` and `tag_folder_layout` in code. When there is no previous item, the tag row gets a top margin of 20 and the top divider is shown. When there is no next item, it gets a bottom margin of 20 and the divider is hidden. The folder header gets 20 above and below and a height of 46. Each value goes through `AppContext2.ay(...)`, and nothing about that name says what it does. I am switching these five calls to `AppContext2.dp2px(...)`, which plainly turns dp into pixels.

I keep the call site on AppContext2 rather than adding a local helper in the adapter, because that is where the project's conversion utilities already live. The arguments stay the same: 20f and 46f. The behaviour is only unchanged if `dp2px` does the same conversion `ay` did, so I still need to compare the two, including how each one rounds. Any other callers of `ay` elsewhere in the project also need a look. A useful check is to render the first, last and middle tag rows and a folder header on a couple of screen densities. That should confirm that the margins, the 46 height and the divider visibility match what they were before.